Call sites of PebbleTopBar, SearchTopBar, ListOverlay and the chip components each use different parameter names for the same thing, such as the back action, its description, the modifier and the empty message. The skill detail screen should adopt the single, consistent naming so every screen reads alike.

In SkillDetail the top bar gets its modifier through `hazeSource`, the back action through `onNavigationClick` and the description through `navigationDescription`. Its `ListOverlay` takes `hasFilter` and `emptyText`. Other screens pass the same values under other names, such as `hazeModifier`, `onNavigationAction` and `navigationContentDescription`, or `query`, `hasFilters` and `emptyLabel`. There is no single vocabulary. The shared components are probably being settled on one set: `modifier`, `onBack` and `backContentDescription` for the bar, and `isEmpty`, `isLoaded`, `searchQuery`, `hasActiveFilters` and `emptyMessage` for the overlay. This screen has to follow, or it won't compile against those signatures.

I'm only renaming. The values stay the same, and `hasActiveFilters` stays false because this screen has no filters. I don't want compatibility aliases, which would keep the drift alive. The other call sites, already in progress elsewhere, need the same renames, and any chip usages need `optionLabel` and `onSelectedChange`. Compilation is the main check. A UI test can confirm the back button still pops and that the empty message appears when the skill is null.